Callers of `BaseObjectDataInteractor.fireObservable` get an untyped `Observable<*>` back. They cannot use the loaded data directly, for example mapping episode ids or switching on a buttons type. Several callers also pass argument names the method doesn't accept. `fireObservable` should emit the interactor's `Data` type, and every caller should compile against its real parameters.

Right now `fireObservable(params, reloadIfParamsNotChange)` is declared to return `Observable<*>`. When the params are the same and the flag is true, it replays the cached value. Otherwise it runs `load(params)`, filters results to the current params, drops duplicates by hash code and, in the `doOnNext`, casts each item to `Data` before pushing it into the subject. The cast only happens on the way into the subject, so the stream handed back stays untyped. I can type the signature as `Observable<Data>` by moving the cast into a `map` right after `load`. Then `filter`, `distinct` and `doOnNext` all see `Data`, and `subject.onNext(it)` needs no cast. The cached branch probably returns the `BehaviorSubject<Data>`, so it should already fit, but I'll confirm. The cast is unchecked under erasure either way, so runtime behaviour shouldn't change.

The callers need updating too. They pass `param`, `useCacheData`, `internetNeeded` or `force`, and these must become `params` and `reloadIfParamsNotChange`. `force = true` means "fetch again", so it maps to `reloadIfParamsNotChange = false`. The other flags keep their values, so `true` stays `true` and `internetNeeded = false` becomes `reloadIfParamsNotChange = false`. Tests should check three things: same params with `true` replays without calling `load`, new params load and publish typed data, and `clearData` still stops later results from being published.